When a media file cannot be parsed because it fails before parsing even starts, for example a plain text file with "No parser for the mime type <text/plain>", the task is never marked finished. The listener gets the error, but an asynchronous caller polling the returned task monitor's isDone() waits forever. The task should always end up done when annotation creation returns or throws, whether the failure is in resolving the URL, opening the input, choosing a parser, or parsing itself. A corrupt GIF in synchronous mode should still report its end-of-file error as before.

Both createAnnotation overloads in AnnotationFactory follow the same path. They build a parsing Annotation through createParsingAnnotation, set its source, and hand it to the private parse helper. That helper calls ann.parse() and calls am.done() in a finally block. So the task manager is told the work is over only if execution reaches parse. In the URL overload, a lot can throw before that point: new URL and the file-path fallback, URLHelper's MIME lookup, opening the resource through the storage system or url.openStream(), and createParsingAnnotation itself. The last one is where the "No parser for the mime type" failure probably comes from. Any exception along that path leaves the task unfinished, and a monitor-based caller never sees isDone() turn true.

The fix is to make done() cover the whole body of each public entry point, not only the parse step. I could move the try earlier inside the helper, but the helper only ever receives an already-built annotation, so it structurally cannot guard the earlier steps. Instead, I will wrap each createAnnotation body in its own try/finally that calls am.done(), call ann.parse() directly inside it, and return the annotation. The parse helper then has no purpose and goes away. createParsingAnnotation keeps returning the annotation it built. I will also update the URL overload's Javadoc to say the task is done when the method returns.

Edge cases: done() must run exactly once per call. Putting it only in the outer finally ensures that, because nothing else inside calls it any more. The inner try/catch for MalformedURLException stays as it is, now nested inside the outer try, so a malformed string still falls back to a file URL. The stream overload has a smaller window: only wrapping the stream in a SeekableInputStream, createParsingAnnotation and setSource run before parsing. It still gets the same treatment so both paths behave the same way. Exceptions still propagate to the caller as AnnotatorException or IOException, and the declared throws clauses stay the same.

Whatever in the handler consumes these exceptions and forwards messages to the listener should keep working, but I will check how AnnotationHandler routes errors in asynchronous mode.

The test should exercise the asynchronous handler with a text file. It should wait on the listener's latch for the error, then poll the returned AnnTaskMonitor until isDone(), with a test timeout so a regression shows up as a failure rather than a hang. It should then assert that there is no annotation and that the error mentions the missing parser. The truncated-GIF case can keep using a synchronous handler and should still report the end-of-file message.